On the single request screen, some sections stay hidden when they should be showing. Attachments picked before the request data finishes loading are lost instead of appearing in the attachments area. The new rate/reopen block never appears even when the request allows rating or reopening. The pass data message can stay hidden after a reload. The screen should show all three whenever there is content for them.

When the model arrives, the fragment swaps a null `model.attachedFiles` for an empty list and hands it to `filesAdapter`. Meanwhile `unsyncHolders` may hold files the user attached before the model was bound. Those are never merged in, so they disappear. I'll give them priority: when `unsyncHolders` is non-null, it becomes `model.attachedFiles`, I clear it so a second bind can't reuse it, and I make `layoutAttacheFiles` visible so the files can be seen. I assign the list rather than appending, because this follows the existing pattern of feeding the model list straight to the adapter. I still need to check whether the server list should be merged with it instead.

The other two are visibility bugs. In the `isNewModalToRateAndOpenAgain` branch, the code sets the child buttons' visibility but never shows `layoutRateNew`, so the buttons stay inside a hidden container. For `passDataMessage`, the empty case sets it to GONE, but the non-empty case never sets VISIBLE, so after one empty bind it stays hidden. Tests should cover these cases:
- pending attachments appear after binding, and a rebind doesn't show them twice;
- the rate layout appears for a model that can be rated or reopened;
- the message shows again after an empty-then-filled bind.